The usage metadata reported for ListBindableAttribute builds its AttributeUsageAttribute from the bare number 16383. A reader cannot tell which targets that means or check it. The targets should be stated in readable, named form, and the runtime behaviour should stay the same.

When isDefined is false, the custom-attribute path builds an AttributeUsageAttribute whose targets argument is the literal 16383. It then sets AllowMultiple to false and Inherited to true. That number is probably the combined value of every AttributeTargets flag, meaning "applies to anything". Nothing in the code says so, and a typo in such a number would be easy to miss. I want to pass AttributeTargets.All and import system.AttributeTargets. That depends on the AttributeUsageAttribute constructor in this binding accepting the enum type and not only an int. I still need to confirm that before the change compiles. It is better than keeping the number behind a local named constant, because the enum member already names the intent.

The isDefined branch, which only returns a boxed true, and the two setters stay as they are. What a test should pin down is that the usage attribute built here reports the same ValidOn value as before. In other words, AttributeTargets.All should equal 16383 in this runtime. The test should also check that AllowMultiple is still false and Inherited is still true.